The image cells in the article list adapter are supposed to show a plain grey-ish placeholder (our `c10` colour) while article images load. Instead they probably fail: the load can throw a resource-not-found error or show nothing or the wrong drawable. This happens for the single-image layout and for all three slots of the three-image layout. Article cells should reliably show the `c10` colour as the placeholder until the real image arrives, without crashing or flashing unrelated graphics while scrolling.

Every Glide request in this adapter calls `placeholder(ContextCompat.getColor(context, R.color.c10))`. `getColor` returns a resolved ARGB colour value, not a resource ID. With the integer argument, Glide's `placeholder` overload treats that number as a drawable resource ID and will try to look it up. An ARGB value is almost never a valid ID, so the lookup probably fails or lands on something unrelated. This is the same mistake in four places: the single-image binding and the three loads for `getImageArr().get(0)`, `get(1)` and `get(2)` in the multi-image binding.

The fix is to use the `Drawable` overload and pass a `ColorDrawable` built from the same resolved colour. That keeps the intended colour exactly, including theme or night-resource resolution through `ContextCompat`, and removes any ambiguity about what the integer means. Another option is passing `R.color.c10` straight in as the resource ID. That would probably work, because colour resources can be inflated as drawables, but it leans on that implicit behaviour. The explicit drawable is clearer about what is meant. It needs the `android.graphics.drawable.ColorDrawable` import.

Each call creates a fresh `ColorDrawable`. That is cheap and avoids sharing one drawable's bounds or state across several image views. The other options in each chain stay as they are: `dontAnimate`, `skipMemoryCache(false)` and `DiskCacheStrategy.SOURCE`. A test should bind both the single-image and three-image cell types with a slow or failing URL. It should then check that each target view shows a drawable of colour `c10` and that no exception is thrown.